The game-flow composable lambdas and actions still hold their game as the old `app.library.LibraryGame`. The rest of the app is moving to the library5 game type. These classes need to accept and pass along that type so that stage screens, focus handling and launching keep working together.

StackBoxLambda stores a `game` field typed as `LibraryGame` from `app.library`. In both the `case 0` and `default` branches of its switch, it copies that field into a local `gameRef` before calling into Compose along with the `JarnStageController`. The wider codebase now refers to games as `app.library5.JarnLibraryGame`. The Kotlin files get there by importing it under the alias `LibraryGame`, so their source stays the same. Java has no import aliases, so here I have to spell out the new type name on the field and on each local. The same edit is needed in the sibling Java classes LaunchAction, FocusRequestLambda, GameBoxColorRowLambda and GameBoxColorPageLambda.

I change nothing else. The switch on `kind`, the handling of the `changed` mask and the composer cast stay as they are. Whatever receives `gameRef` probably already expects the library5 type. I still need to check that every caller which sets `game` now passes a `JarnLibraryGame`. The main check is that the project compiles with no leftover references to `app.library.LibraryGame`. A stage-screen UI test should confirm that the game still reaches the composables in both branches.